The Handler-backed scheduler's worker doesn't build against the RxJava 1 API the project uses. Its schedule methods take an unclear `Action` type. They return `Subscriptions.b()`, add to the composite with `a(...)`, and hook actions through `SchedulerPlugins`. None of these match the real `Scheduler.Worker` contract. The worker needs to override the proper `schedule` signatures and use the standard RxJava names so it compiles and behaves like any other RxJava scheduler worker on Android.

Today the worker inside `HandlerScheduler` declares `schedule(Action, long, TimeUnit)` and `schedule(Action)`. RxJava's `Scheduler.Worker` expects `Action0`, so these `@Override` annotations can't line up with the abstract methods. The body also calls `Subscriptions.b()`, `subscriptions.a(...)` and `SchedulerPlugins.getInstance()`, which are not names RxJava 1 exposes. The logic itself is sound. It returns an empty subscription once the composite is unsubscribed. It wraps the hooked action in a `ScheduledAction` and links it to its parent so it drops out when done. It posts with `unit.toMillis(delayTime)`, so sub-millisecond delays become 0. The zero-delay overload delegates with 0 ms, so it never runs inline. I want to keep all of that and only switch to `Action0`, `Subscriptions.empty()`, `CompositeSubscription.add`, and `RxJavaPlugins.getInstance().getSchedulersHook().onSchedule`. That needs imports for `Action0` and `RxJavaPlugins`. The comment about the empty subscription should name `empty()` too.

The same renaming is happening elsewhere, for example in `ImmediateScheduler` and the `WriteL1` timeout chain, so I keep the names consistent with those. The unsubscribe path and the rest of the class probably need a look for similar leftovers. A Robolectric test should check three things. A delayed action runs on the handler's looper after the delay. A zero-delay action doesn't run inline. Nothing posts after the worker is unsubscribed, and the returned subscription is then the empty one.